In the create-clock-in dialog on the clock-in management screen, the confirm button sends the request even when no topic has been chosen or no end time has been set. The request then goes out with missing data. Also, when the chosen topic already has a clock-in, the warning toast appears, but the label is not put back to its prompt, so the dialog looks as though a valid topic is picked. Building the frequency string can also crash if the weekday picker has not been created yet. Confirm should only go through with a valid topic and an end time, and the frequency should fall back to the default week list.

Right now the confirm button's click handler always calls selectClockinRequest(endDate) and then dismisses creatClockinDialog. Nothing checks what the user filled in. The topic and end-time labels start with the prompt texts "请选择一个话题" and "请选择结束时间", so the label text is an easy way to tell whether a choice has been made. I'll compare each label against its prompt. If one still matches, I show the same text as a toast and leave the dialog open. Only when both differ do I send the request and dismiss. I could track the state with separate booleans, but the labels are already the source of truth, so I'm not adding extra state that could drift.

For the label check to work, the topic label has to go back to its prompt when findOneYzClockinManagementCountsSignSuccess reports ycm_id == 1. At the moment that branch only shows the toast and leaves whatever text the label had before. It might even hold an earlier valid topic. The fix is to reset the label in that branch. That way the comment saying later steps stay blocked is actually true, and confirm refuses to go on.

getSelectedWeekStr reads weekdayAdapter.getDatas() without a check. The adapter is probably only built inside addDialog, so calling this method before then throws an NPE. When the adapter is null I'll fall back to the weekday field. I still need to confirm that weekday is set up with its default selections before any call.

For tests: tap confirm with no topic and check that the topic toast appears and the dialog stays open. Do the same with no end time. Pick a topic that already has a clock-in and check the label goes back to its prompt. Call getSelectedWeekStr before the dialog exists and check it returns a string instead of crashing.